The plan summary query in PlanInstanceRepository reads the done and total activity counts from an aggregate cursor but never closes that cursor. Every summary load leaks a cursor, which wastes database resources and can trigger leak warnings. The cursor should be released once the counts are read.

Right now the callback casts the value to a Cursor, moves to the first row, reads done_activities and total_activities through CursorReader.readInt, sets doneExercises and totalExercises on planSummary, and returns it. Nothing ever closes the cursor. So each call leaves an open cursor behind, and if a read throws, the cursor stays open on that path as well. Since the summary probably gets loaded often, these leaks add up.

I'll wrap the reads and the return in try/finally and call cursor.close() in the finally block, so the cursor is closed on both the normal path and the exception path. A try-with-resources would also work if the project's language level and Cursor type allow it. The explicit finally makes no such assumption and keeps the existing structure. The aggregate comment still holds: there is exactly one row, and done_activities may come back as a default when total is zero. A test should check that the cursor is closed after a successful read, and also when reading a column throws.